The local lock screen and local wallpaper screens misbehave. Deleting a lock screen theme can also remove zip files of other themes whose package names merely overlap with it. After a delete, the list on screen does not refresh to show what is left. Registering the theme-changed receiver while the fragment is still being constructed is also fragile. Deletion should remove only the chosen theme, and the list should update at once.

Today both local fragments register mReceiver for "com.dotools.theme.changed" inside their constructors, through mContext. A constructor runs before the fragment has any lifecycle, so I will move the registration into onCreate. I am not adding an onDestroy unregister here. Whether one is needed still needs a look, because each onCreate now registers again. In the lock screen delete path, the loop over Constants.THEME_ZIP_PATH matches files with getName().contains(allItem.themePackageName). That means a package name that is a prefix or substring of another one also deletes the other theme's zip, and adds that name to themePackageNames. I will require an exact match with themePackageName plus ".zip", which matches the later substring up to lastIndexOf(".").

After deletion, both fragments replace localBeans with the filtered list, but the adapter still holds the old data. I will call mLocalAdapter.setData(localBeans) and then notifyDataSetChanged(). One thing needs care: localBeans.clear() runs before the reassignment. If the adapter shared that old list, it was probably shown as empty until now. A test should delete a theme named "foo" while "foobar.zip" also exists, and check that only foo.zip is removed and that the adapter's count drops by exactly one.